The payment screens signal a successful course purchase with a bare literal, 5, and the course page has to match that same number by hand. A single named value, shared by every sender and receiver of this signal, is wanted so they cannot drift apart.

Today, once payment completes, PayOrderSubmitActivity shows "支付完成", sets a fade transition, calls setResult(5) and finishes. The same 5 also shows up in PayCouponSelectActivity when the order reports isJoin, and in the WeChat pay callback that sends message 5 to CoursePaperActivity. The course page is the one that reacts to this code, so the meaning of 5 is spread across several files with nothing tying them together. If one side changes the number, the reload after purchase stops working and nothing warns about it.

I am putting the value on CoursePaperActivity as PAY_COURSE_SUCCESS, because that class is the receiver, rather than in Const, where the review and homework codes are being collected. Every payment sender has to switch to it, and CoursePaperActivity's own result and message handling probably needs a look to make sure it compares against the same constant. The value should stay 5 so that behaviour does not change. A test should check that a successful payment still returns that code and that the course page then refreshes.